The order-flow test helpers can only take an order through the app as shopper 101. A test cannot drive a full order for another shopper, for example 102 (Omar), from sign-in through store arrival, the checklist, client navigation and cash collection. So the performance screen test cannot build up a real history for a different shopper. It can only check shopper 101's tier, and not figures that come from actual deliveries and declined offers. The order flow should be able to run as either shopper, and existing tests should keep behaving as they do now.

Right now every entry point in OrderFlowKit leads back to MainScreens.acceptedOrder with only a seed order id. openCollectInCash calls openClientNavigation, which calls openChecklist, which calls arriveAtStore. In acceptedOrder the shopper is fixed: it opens the main screen, goes online and dispatches the placed order to 101. The kit's doc comment says the flow starts with shopper 101 signed in through the login screen. Nothing along this chain lets a caller pick someone else.

I want a performance test where Omar, shopper 102, delivers one order and declines the next offer. The screen should then show his own tier, "red" as that test expects, and an acceptance ratio of 50.0%. His own completed delivery should also give a delivery time in minutes. For that, the whole flow down to cash collection has to run as 102. The acceptance ratio is the part that depends most on this. The accepted order and the declined offer both have to be dispatched to the same shopper, or the ratio describes somebody else.

I could add a separate set of helpers for 102, or change the flow to read a shared "current shopper" setting. Both are worse than passing a parameter. Separate helpers would copy the whole chain. A shared setting would leak from one test into the next. So I'll give each function in the chain a `shopper: Long` parameter that defaults to 101 and pass it straight down: openCollectInCash to openClientNavigation to openChecklist to arriveAtStore to MainScreens.acceptedOrder. Because the default is 101, every existing call site keeps working unchanged and still runs as 101. openClientNavigation and openCollectInCash already default seedOrderId to 5001, so the new test can call them with just `shopper = 102`. In acceptedOrder the value has to reach three places: opening the main screen, going online, and the dispatchOrder call that is hard-coded to 101 today. That means openMain and goOnline need to accept a shopper too, and signing in as 102 has to work through the login screen. I still need to check those helpers and confirm the test backend actually seeds a shopper 102. I'll also update the doc comments on the kit and on acceptedOrder to say 101 or 102.

There are a few edge cases. submitReceiptPhoto, arriveAtClient and the rest of the checklist steps don't take a shopper, and they shouldn't need one. They act on whichever activity is already open, and the session is already signed in as the chosen shopper. The declined offer in the new test is dispatched directly to 102 on the backend. It depends on the main screen still being online for 102 after the first delivery, so that a NewOrderActivity appears. The performance screen then has to be opened from the drawer as 102 as well, or it would show 101's figures.

The test should confirm that everything after the delivery belongs to 102: the tier text, "50.0%" as the acceptance ratio from one accepted and one declined offer, and a delivery time that matches a number followed by "min". Each figure should still have a non-blank label. The existing tests that use the default 101 flow should pass as they do now.